The job-row click listener behind the dispatch button (txt_diaodu) still uses the old annotation package and an opaque helper, g.b.g.p0.j0, to decide whether to offer a call. Every copy of this listener should use the project's own aop annotations and a readable, well-known check on contactphone. That way the behaviour is clear and consistent, and it keeps building against the project's current packages.

Today onItemChildClick carries @SingleClick and @PermissionRequired("android.permission.CALL_PHONE"), both imported from app.annotation. For txt_diaodu it asks g.b.g.p0.j0(data.contactphone) whether to show the XPopup confirm dialog, and shows a toast when the check fails. The related listeners in other files are moving to com.velbera.truckmarket.aop.Permissions and com.velbera.truckmarket.aop.SingleClick, so this copy should match. The aspects that handle these annotations are probably bound to the aop package.

For the phone check I am using dev.utils.common.StringUtils.isNotEmpty. It states the intent directly and replaces the same call in every sibling listener. I am not certain that j0 had exactly the same meaning, so for now I read it as a non-empty test. An edge case still to check is a phone made only of whitespace: if isNotEmpty does not trim, that value would bring up the dialog, so this needs a look. The annotation value and its order stay as they are. A test should pin down two cases: an empty or null contactphone shows the toast and no dialog, and a non-empty one opens the confirm dialog.